When copying a folder between the phone and an FTP server, any subfolder that already exists at the destination is skipped: its contents are never copied in. This happens in both directions, downloads and uploads. Merging into an existing tree is normal, so files go silently missing. Existing destination folders should be entered and filled like new ones.

In FtpFilesDownload, downloadDirectory calls mkdirs for each remote subdirectory and recurses only when mkdirs returns true. mkdirs returns false when the directory already exists, so an existing local folder is never descended into. FtpFilesUpload has the same flaw: it recurses only when ftpClient.makeDirectory returns true, and the server refuses to create a directory that is already there. For downloads I still want to recurse when the directory exists, so I'll test created || newDir.isDirectory(). That keeps skipping the case where mkdirs fails and nothing usable is there. For uploads, FTP reply codes don't cleanly separate "exists" from other failures. So I'll call makeDirectory, ignore its result, and always recurse. A real failure then probably surfaces later as failed file stores rather than being hidden.

The tests in FtpListFragmentTest should pin down both directions. For download, I create home/a/b locally before clicking fabClipBoard and expect a/b/c/d.txt still to arrive. For upload, I pre-create up/in on the server, so the listing now includes /up, and z.txt must still land inside it.